The home tab's score-trend chart can show the wrong thing. If the user taps the year range and then the month before the year's reply arrives, the late reply can replace the month's chart. A range that has no scores can leave the previous range's line on screen when it should show none. A reply that arrives after the user has left the home screen can still try to draw on a tab that is no longer attached. All three cases need tests that hold them down, so the chart always matches the range that is checked.

Today `getTrend(dateFrom)` in MainFragment sends a request for scores from `dateFrom` up to today and redraws the chart when the reply arrives. It does not check which range is checked at that moment, so a reply that arrives late wins. The fragment is getting a record of the start of the range it last asked for (`trendFrom`), which lets it drop replies for any other range. The home-tab tests have to pin down what the user sees in each case.

In this test class, `home(city)` always signs in as zhangsan through `login()`. One of the cases needs a different seeded user: lisi, whose latest score is 40 days old, so the month range is empty while the year range has points. I am adding an overload that takes the user and password. The one-argument form delegates to it with zhangsan's credentials, so every existing caller stays unchanged.

The late-reply test has to control ordering, not rely on timing. I let the month chart load and `settle()`, then record its entry count. Next I tap `radioButton4` for the year and use the shared `waitQueued()` to wait until the reply sits on the main looper without handling it. Then I tap `radioButton` for the month and run exactly one looper task, which is the year's reply. The entry count must still equal the month's. I compare counts rather than specific points because the month and year differ in how many scores they hold.

The empty-range test signs in as lisi and taps the year. It waits until the chart has 3 entries, then taps the month and waits until `chart.getData()` is null. That shows an empty range clears the line instead of leaving the year's line on screen. The leaving test drives the controller through pause, resume, pause, stop and destroy while replies may still be pending, then settles. The only thing it can check is that a reply handled after destroy does not throw. FileInfoActivity gets the same kind of stale-reply guard, and HealthFilesTest gets a similar late-reply helper, so these home-tab tests fit alongside them.